Repeated fields in our message classes, such as OptionsMessage.values_, are declared with an opaque list type, b1_2, and default to an equally opaque empty list, m2_2.e. Readers can't tell what these are. Give the types descriptive names so the message code reads clearly, with no change in behavior.

Right now OptionsMessage declares values_ as alk.b1_2, and its constructor sets it to the shared empty instance alk.m2_2.e. The same pairing shows up in many other messages: TraceEvent.events_, LaneConfig.items_, RouteRequest, CopyrightInfo.text, Waypoint.location, ReportMessage.details, Legs.legs and more. What the name b1_2 means is unclear. In practice it acts as the protobuf list interface, and m2_2 is the array-backed list with a static empty instance e. I'm renaming them to ProtobufList and ProtobufArrayList, which says that directly. I'm not adding aliases or wrapper types, since that would leave the opaque names alive next to the new ones.

The field types and default values stay as they are, so runtime behavior is unchanged. This only works if every reference moves together. That includes the classes themselves, every message field and initializer, and probably any code in alk that casts to, extends or calls methods on these types. Those spots still need a search. Tests should confirm that everything compiles and that a freshly built message still starts with the shared empty list. They should also check that parsing and serializing repeated fields produces the same output as before.